The e-private user subscription flow currently returns the generic ProductSubscription entity, whose field is called `code` even though it holds the convention's product id. Give this flow a subscription entity of its own, exposing the value as a product id, so its data isn't muddled with generic product subscriptions.

Right now EPrivateUserSubscriptionRepository.getSubscription builds a ProductSubscription, placing conventionData.productId into a field named `code` and mapping conventionData.lifeCycleAssessment through toLifeCycle. The EPrivateUserSubscriptionService interface and EPrivateSubscriptionInteractor.isActive also work with ProductSubscription. The trouble is that the type belongs to something more general, and `code` hides the fact that the value is a product id. I considered simply renaming the field on ProductSubscription, but other parts of the code probably depend on that entity, so I'll introduce EPrivateUserSubscription with `productId` and `lifeCycleAssessment` fields.

The service, the repository and the interactor all need their type swapped together. The LifeCycleAssessment.UNKNOWN fallback and fetchAndTransform stay as they are. Any remaining usages or test fixtures that build ProductSubscription for this flow still need checking. A test should pin down that productId carries through unchanged, and that isActive returns true only for ACTIVE and ACTIVE_AND_IN_PROCESS_OF_CLOSING.